The ticket validation tests check button visibility in a way that does not reflect the screen's real state. The screen drives its buttons through data binding. The check reads a view's visibility straight away, even when the binding has not yet applied its values. The test with the "use" setting also polls until the next button turns visible, which makes the test depend on timing instead of stating an expectation. The visibility checks should reflect what the screen shows once its binding is current. The tests should then assert outright that the buttons are hidden without the settings and shown with them.

Today `visivel` finds the view by id and compares its `visibility` to `View.VISIBLE`, and nothing more. The ticket screen probably sets the visibility of `btnProximo` and `btnCancelar` through a data binding. If so, a change in the bound state is only queued and applied on a later frame. In Robolectric that frame may not have run when the assertion executes. So the first test, which expects both buttons hidden, could pass against stale values. The second test hides the problem by putting `visivel(btnProximo)` inside the `Telas.esperar` condition and letting the looper advance until it happens.

My fix is to flush the binding before reading. I take the first child of `android.R.id.content`, which is the root the activity inflated. I ask `DataBindingUtil.getBinding<ViewDataBinding>` for its binding and call `executePendingBindings()`. The null-safe call keeps the helper working if the root has no binding. In that case it falls back to the plain visibility read. Idling the main looper would also work. I avoid it because it moves time forward, and the first test depends on the screen closing by itself after five seconds. An early idle could therefore change what the test sees. Flushing the binding is synchronous and touches no timers.

With the flush in place, the second test can wait only for the ticket code "TK1001" to appear. After that it asserts that both `btnProximo` and `btnCancelar` are visible in a single assertion. The first test keeps asserting that neither button shows. I add a short comment there explaining that without the use and cancel settings the screen has no buttons and closes by itself. The imports needed are `ViewGroup`, `DataBindingUtil` and `ViewDataBinding`.

One edge case: if the content root is not the bound view, for example because a fragment holds the binding, `getBinding` returns null and the flush does nothing. That is worth checking against the layout. The tests should pin down that the code text has rendered, that button visibility matches the two settings after a flush, and that with the use setting enabled, clicking `btnProximo` leads on to reading the next code.